When the category list fails to load while the device reports a connection, the screen retries by calling the adapter's refresh() on every error. If the error persists, this turns into an endless refresh loop that keeps hammering the network and leaves the spinner stuck. The screen should retry only once after a failure, and allow another automatic retry only after a load has succeeded.

Right now the handler reads the refresh LoadState from categoryState. On NotLoading it stops the swipe-refresh spinner and hides layoutNotConnect. On Error with categoryFragment.isConnected true, it calls getCategoryAdapter().refresh() unconditionally and keeps the offline layout hidden. That refresh() probably emits a new Loading state and then another Error, which calls the handler again. A persistent server error therefore retries forever. I want a one-shot guard that re-arms only after a successful load. I'll keep a boolean field on the handler, `refreshed`. In the connected Error branch, only when the flag is false, I set it and then call refresh(). In the NotLoading branch I clear it.

I could track this on the fragment, but the handler instance is the thing observing states, so keeping the flag there keeps the change local. One catch is that if the fragment creates a new handler for each observation, the flag resets with it. That still needs checking. The flag is not touched in the Loading branch or the disconnected error path, so those behave as they do now. Hiding layoutNotConnect still happens on every connected error. A test should feed the handler a sequence of Error states and assert refresh() runs exactly once. It should then assert that a NotLoading state followed by another Error triggers exactly one more refresh().